The key mapping controller and its store use local and parameter names that describe a variable's type instead of its purpose. Examples are `arrayList`, `allKeyMappingResponseNewInstance`, `keyMappingResponseFindMapping` and `keyMapping2`. They make the save and display-list paths harder to read and review, especially where several `KeyMappingResponse` and `KeyMapping` values sit side by side. I want these variables to carry names that say what they hold, with no change to behaviour, callbacks, request routing or event reporting. Future work on mapping saves and change reporting should then start from code that reads clearly.

In the controller, `buildDisplayList` creates a fresh `AllKeyMappingResponse` called `allKeyMappingResponseNewInstance`. If the user's mapping exists, it is labelled and added first. The filtered remainder comes next via `CollectionsKt.filterTo`, and the result goes to `onMappingLoaded`. The name only says that it is a new instance. What the variable actually is, is the list the UI will display, so `displayList` is the honest name.

The item lists have the same problem. `reportLocalChanges`, `saveMappingByName`, `saveMappingList` and `saveLocalMapping` all take an `ArrayList<KeyMappingItem>` named `arrayList`. The three save methods pass it to `KeyMappingResponse.cloneArray`, and `saveMappingByName` and `saveMappingList` pass it through reporting first. Calling it `items` matches the element type and reads naturally in both loops of `reportLocalChanges`: the reporting loop and the later `resetLocalState` loop. The comment there says those loops must stay in that order, and I am not touching their order or content.

The store's `saveMapping` is where the naming hurts most. It holds `keyMappingResponseFindMapping`, the result of `findMapping`, beside a freshly built `keyMappingResponse`. It also holds `keyMapping2`, the found mapping's `mMapping`, beside the new `keyMapping`. I'll rename these to `found` and `foundMapping`. The patchId condition then reads as "found is null or found.type is 1". The `mergeFlags` call then clearly merges from the found mapping into the new one. The new `keyMappingResponse` and `keyMapping` keep their names, since they are the objects being built. `notifySelectedKeys` gets `items` as well, for consistency with the controller.

I considered going further. Options were renaming `allKeyMappingResponse` parameters, `mappingResponseCallback`, or the `st` parameter in `saveLocalMapping`, and perhaps restructuring `buildDisplayList`. I'm keeping the scope tight. Public method signatures keep their parameter order and types, so callers are unaffected. Only the parameter names change, and in Java that does not affect call sites. Broader renames would widen review for little gain, and restructuring would risk altering the order in which the user entry precedes the filtered entries.

The edge cases all live in unchanged logic, but I should check that each renamed reference still lands on the same variable. One case is the null-or-empty guard in `reportLocalChanges`. Another is the `items != null` checks that pick between `joyPadArray` and `keyArray` by status. A third is the null `dataWrapper` branch in `notifySelectedKeys`, which still yields an empty list. `found` is used in both the patchId ternary and the merge branch, and a missed reference there would not compile, which makes that rename self-checking. I'll also scan the comments for mentions of the old names so they don't go stale.

Since this is a pure rename, existing tests should pass untouched, and I'll run them. If coverage is thin, a few assertions are worth pinning down. In `buildDisplayList`, the user entry comes first with `customDefault` set. `saveMapping` sends a PATCH to mappingId when the found mapping is type 1 or when none is found, and a POST otherwise. The items land only in the array matching the status, and IDLE leaves both empty. `reportLocalChanges` resets local state only after reporting, so a second call on the same list reports nothing.